Getting the shared SettingsStore is inconsistent across the app. Some call sites force-unwrap `getInstance()`. Others quietly fall back to a fresh `SettingsStore()`. BaseFragment assigns the instance itself. The settings/language observer in the splash flow is the worst case: it fetches the store twice through an odd `also` block and can end up working on a throwaway store. That store is not the shared one.

Every caller should get the one shared, non-null store the same way, with no null checks or fallbacks. The splash observer's behaviour must not change: caching settings, picking the language and saving the default language all work as before.

Today, on a successful result, this observer clears "settingsData", obtains a store through `SettingsStore.also { settingsStore = it.getInstance() ?: SettingsStore() }`, resets the cached response, saves the new JSON and reads "langLocal". It then obtains a second store, `settingsStore2`, the same roundabout way and calls `load` on it. If `getInstance()` ever returned null, each fallback would be a separate new object. The cache reset and the load would then probably not touch the shared store at all. Every `requireContext() as Context` cast is a no-op, because `requireContext()` already returns a `Context`. `langLocalReadFromPreferences` and `defLanguageNameRepresentation` are plain aliases of values already in hand.

The root cause is the nullable accessor. Each caller copes in its own way: `!!` in EditProfileFragment and HomeNavigationObserver, `?: SettingsStore()` here and in InitResponseObserver, and a manual assignment in BaseFragment. I am making `getInstance()` itself create the shared store on first use and return it non-null. All of those call sites then collapse to `SettingsStore.getInstance()`. I could keep the nullable accessor and tidy only this file, but the fallback pattern would survive elsewhere, and so would the `!!` crashes. Centralising creation is the only way to be sure one instance exists.

In this file I keep a single `settingsStore` and use it for `setCachedResponse(null)` and for `load`. I also drop the casts and read `langLocal` and `defLanguageName` directly. The ordering stays as it is: clear, reset the cache, save, read the language, load. The "no language chosen" test is still `length > 0 && != "0"`, and the empty-name guard before saving "defLanguageName" is unchanged. The same pass takes in the other callers: InitResponseObserver, BaseFragment's default-language lookup, EditProfileFragment, and HomeNavigationObserver, whose comment about the missing fallback becomes obsolete. The redundant `as ApiService` cast and the roundabout Toast construction in VerifyUserObserver get the same clean-up. Any remaining direct writes to `SettingsStore.instance` still need a look, because they would bypass the new accessor.

Edge cases: `load` now probably runs against the instance whose cache was just cleared, which is the intended behaviour. The old code only got that when `getInstance()` happened to be non-null. A "langLocal" of "" or "0" must still take the default-language branch. The default is rewritten only under the existing condition, which the comment describes as no saved default ("0") or a changed prefix. An empty `initDefaultLanguage()` result leaves "defLanguageName" cleared.

Tests should pin a few things. `getInstance()` returns the same non-null object on repeated calls, with no prior setup. After a successful result, "settingsData" holds the new JSON and `load` on the shared store returns it, with no stale cached response. "langLocal" values "" and "0" both lead to the default-language path, while a real code leads to `checkUpdateThenShowAds`. The default-language case from the comment needs covering: saved "en" with server "fr_FR" stores "fr". An empty language name leaves the key absent.